The city picker screen is hard to read and maintain. It keeps an unused import, an unused public constant and a leftover list that is created and never used. It also has misspelled or misleading names: the city model's "pingyin" field and accessors, "citys", a provinceData/provinceData1 pair, and a permission flag called isgranted that actually means some permission was refused. The location callback's last parameter is named country. I want these cleaned up so the names say what the values are, with no change in what users see or in how the city list is built.

Right now the city picker loads the province data on a worker thread and builds a flat list of CityData objects. For each one it sets a pinyin string through setPingyin, sorts the list with PinyinComparator, and groups the cities into a HashMap keyed by getFirstChar. It then appends each key followed by its cities to the adapter's items. The logic is fine, but the names fight the reader. "pingyin" is a misspelling of pinyin, and it leaks into CityData's field and its getter and setter. "citys" is the list. The parsed top-level object is called provinceData while the loop variable is provinceData1. The grouping key is a local called pingyin, even though it holds a first letter, not a pinyin string.

The permission handler is the worst case. A boolean named isgranted is set to true when any result is not PERMISSION_GRANTED, and location starts only when it is false. The comment has to explain the inverted meaning. Renaming it to anyDenied makes the existing check `if (!anyDenied)` read correctly. I want to keep the same loop and the same condition, so behaviour cannot drift. For the same reason I am not changing the comment's description of when the client starts.

There is also dead weight. The Set import and the set local exist only to hold map.keySet(), and iterating map.keySet() directly does the same thing. DEFAULT_POSITION is a public constant that nothing in the class reads; I still need to search the project before I drop it. The `new ArrayList<String>()` at the end of the adapter setup is never used. The casts on holder.getView look redundant. The same call is used without a cast for typed fields elsewhere, so getView probably returns a generic type, and I should confirm that before relying on it. The adapter's setListener local is called innerview and was cast to TextView only to be stored as a View, so a plain View named cityNameView is clearer. The fifth parameter of onLocationChanged should be called district, since it comes after province and city. Renaming a parameter changes nothing at runtime.

The pinyin rename reaches beyond this file. CityData's field, getPinyin and setPinyin have to change together, and getFirstChar has to read the renamed field. Every caller of the old accessors needs updating, and PinyinComparator probably calls the getter, so it needs a look. The same sweep fits the sibling screens: redundant AppApi casts on getService, unused constants and locals, unclear parameter names like isPermisson. I'll keep each of those edits equally mechanical.

Edge cases are about keeping behaviour identical. A city whose pinyin conversion throws PinyinException must still be left out of the list. getFirstChar must still return "#" for a null, empty or non-Latin pinyin. Groups still come out in the map's key iteration order, each key followed by its cities in sorted order. The cities list and the map are still cleared afterwards. When any permission is denied, the client must still not be initialised from this handler.

A test should pin down that, for a fixed province payload, the adapter items have the same sequence of header keys and cities as before. Each city should carry its province name and a pinyin value. It should check that getPinyin returns what setPinyin stored, and that getFirstChar gives an upper-case letter for a Latin pinyin and "#" otherwise. It should check that the permission result starts location only when every entry is granted. A clean build of the whole project is the other real check, because it catches any caller still using the old accessor names.